In IEU_PJC, a few local names and parameters are misleading. send_GetDeviceInfo takes a single device but calls the parameter "pdevices". The IPv4 add-device path stores the native handle in a variable called "withOutFaceAnnouncement". The names should describe what the values are so the code is easier to follow, with no change in behaviour.

send_GetDeviceInfo receives one IEU_Device, but the parameter is named pdevices. That suggests a collection, and it clashes with the devices list the class keeps. In the IPv4 add path, addDevice_IPv4LowLevel returns the new native handle, and the comment right above says so. Yet the byte array holding it is named withOutFaceAnnouncement, which has nothing to do with a handle. Where that name came from is unclear. Either way, it makes the null check and the putBytesAttribute(handleKey, …) call harder to read.

I'll rename the parameter to device and the array to byteHandle. byteHandle matches the local that send_GetDeviceInfo already uses for the result of getHandle. Both names are local to their methods, so callers and the native signatures stay as they are. I'll leave the C-style array declaration alone, because changing it isn't needed for clarity. Since nothing changes in behaviour, a check that the code still compiles and the existing tests still pass is enough. No new test is needed.